The pending-upload list misbehaves in three ways. Tapping delete or upload, by icon or popup menu, can act on the wrong record once rows have moved after binding, for example when a row is inserted above. The search box only matches lowercase queries, so "Ab" fails to find an OrderNo like "XAB1". Filtering also replaces the displayed rows from the background filter thread instead of the UI thread. Finally, asking the adapter to refresh one row does not redraw it; it misbehaves instead. Each action should hit the tapped row, search should ignore case, and refreshing a row should redraw it.

In `onBindViewHolder` the adapter attaches four click paths: the popup's upload and delete entries and the two icon listeners. Each one looks up `items.get(position)` and passes `position` to `mOnItemClickListener.onItemClick`. That `position` is the value passed in at bind time and captured by the anonymous listeners. RecyclerView does not rebind a row just because rows above it shift. So after an insert at index 0, the old first row's listeners still say 0 and act on the newly inserted record. The fix is to read `holder.getAdapterPosition()` inside each click handler, so the position is taken when the tap happens. I also want to update the comment above the popup, which currently says the position is captured at bind time. The alternative is to call `notifyDataSetChanged` on every insert so rows rebind. That would only hide the problem and costs a full rebind. Reading the holder's current position is the usual pattern.

The filter has two separate faults. In `performFiltering` only the record fields are lowercased, so any query containing uppercase can never match. I will lowercase `charString` once at the top. The record side already uses `toLowerCase()` with the default locale, so both sides then agree. The comment describing the behaviour needs the same correction. The example should become the query "Ab" matching "XAB1".

The second fault matters more. `performFiltering` runs on the filter's worker thread, yet it assigns `items` directly, both to `dbData` for an empty query and to the filtered list otherwise. That means the list RecyclerView reads on the UI thread can change under it before any notify happens, and the count can be out of step with what is drawn. I will build the result in a local list and hand it back only through `filterResults.values`. `publishResults`, which runs on the UI thread, is then the only place that swaps `items`. I still need to check that it does assign `items` from the results and notifies the adapter, since the on-screen update now depends on that. `searchText` is still written in `performFiltering`, and I am leaving that as it is in this change.

`notify(int index)` is an overload on the adapter, but its body calls the no-argument `notify()` inherited from `Object`. That is the monitor wake-up method, not a RecyclerView call. Called without holding the adapter's lock, it throws rather than refreshing anything. Replacing it with `notifyItemChanged(index)` gives callers what the name promises: that one row is rebound with its current data.

For the empty-query case `result` is `dbData` itself, the shared full list. That matches what the code did before, just without the early assignment. A query that matches nothing yields an empty list, and `publishResults` should show zero rows.

The tests should pin each fix down. First, clear a row's `Reason`, call `notify(0)`, and check that the reason view is hidden. Second, insert a row at index 0, tap the delete icon on the holder at adapter position 1, and check that the record the user tapped is the one removed. Third, call `performFiltering` on its own, through reflection, since Robolectric runs filters on the calling thread. Check that the adapter's item count is unchanged, which shows the background half no longer touches `items`. Then a full `filter("ECB")` should narrow the list to one row, which shows the uppercase query now matches.